AccountManager has piled up several names for the same thing: listener registration, login and temp-user checks, nickname, avatar, money and coins each have two to four spellings. Readers can't tell whether the variants differ. The aliases should go, leaving one name per operation. Every caller, including the draw fragment, should use the remaining names and behave exactly as before.

Today the draw fragment uses the alias spellings. It registers with AccountManager through addListener in two places: in onCreateView, and again in the success callback of the question request after refreshUI. It unregisters through removeListener in onDestroyView. It checks isLogin before showing the login dialog or playing the monkey animation. Each of these aliases only forwards to addAccountListener, removeAccountListener or isLoggedIn. Moving the calls onto those names leaves the fragment's behaviour the same, including its two registration sites. Once the aliases are deleted, any caller still using them fails to compile. So the fragment has to move now, along with GuessVideoFragment, EmojiFragment and any other caller the compiler reports.

The offline check in loadData currently calls NetworkUtils.isNetworkConnected. The sibling fragments are settling on isNetworkAvailable, so NetworkUtils is probably getting the same one-name cleanup. I still need to confirm that isNetworkAvailable has the same meaning as the call it replaces. If it is stricter or looser, the 404 view would appear at different times. Deleting the aliases is better than keeping them as deprecated shims, because every alias is a one-line forward and the compiler lists every call site. A clean build is the main check. A test should pin down the real contract: a registered fragment receives accountStateChange, after onDestroyView it no longer does, and loadData shows the 404 view and sends no request when offline.